The download tracker is chosen once, when it is first created, and the choice depends on whether the session is active at that moment. That signal has nothing to do with whether the app offers downloads. The tabs, the detail screen and the settings all decide on downloads from a different flag. When the two disagree, the UI shows downloads while the tracker silently ignores them, or the reverse. The tracker should follow the same downloads-enabled setting the rest of the app reads, so that download behaviour stays consistent across screens.

Today `downloadTracker` fetches `Session` from the Koin scope and returns a `DownloadTrackerImpl` when `session.isActive()` is true, and a `NoOpDownloadTracker` otherwise. Because it is registered as a single, that decision is made once and kept for the life of the instance. The existing comment even admits the tracker stays a no-op if the session becomes active later. The real problem is that session activity is the wrong question to ask. Whether downloads exist is governed by the downloads flag on `ProfileRepository`, which the tabs, the detail screen and settings already consult. So the tracker can disagree with every screen that shows download controls.

I will fetch `ProfileRepository` instead of `Session` and branch on `isDownloadsEnabled()`. The other dependencies and the constructor arguments to `DownloadTrackerImpl` stay as they are. I also need to rewrite the doc comment so it names the flag and keeps the caveat that the choice is fixed for the instance's lifetime. One alternative the code suggests is turning the definition into a factory, or wrapping the tracker so it re-checks the flag on every call. I'm not doing that: other parts hold onto this tracker, and swapping instances underneath them would be riskier than matching the source of truth the UI uses. I should still check whether the flag can change at runtime. If it can, the single will go stale in the same way the session-based one did, and that is worth flagging rather than papering over.

In a related change, screens are starting to attach a `DownloadTracker.Listener` for the lifetime of a composable effect (kind 2 in `DisposableListenerHandler`, which removes the listener on dispose). The no-op tracker therefore has to accept add and remove calls harmlessly, which I should confirm. I also need to make sure `ProfileRepository` is bound in the same Koin graph, so that resolving it here doesn't fail at startup.

A test should resolve the tracker with `isDownloadsEnabled()` returning true and expect `DownloadTrackerImpl`, then false and expect `NoOpDownloadTracker`, regardless of session state. It should also pin down that repeated resolution returns the same instance.